The POCSAG processor names its locals `str` and `first_ric`. These names are vague and do not follow the camelCase style used elsewhere. They should be renamed so the constructor reads clearly and matches project conventions. Behavior must not change: the message still carries only the first RIC.

The `ProcessorPOCSAG` constructor reads `oelmannDatagram.getDestination()` into `str`. If `str` contains a comma, it takes the substring before the first comma as `first_ric`; otherwise it uses the whole string. That value becomes the third argument to `new Message(...)`, which is then added to `Memory`. The logic is fine. The problem is only the names. `str` says nothing about what it holds, and `first_ric` is snake_case in Java code that otherwise uses camelCase. I'm renaming them to `destination` and `firstRIC`, matching the getter they come from.

I'm not rewriting the expression with `split` or `indexOf` handling, because that could alter edge cases such as an empty destination or a leading comma. Both names are local, so nothing else in this file has to change. A test should confirm that "4711,4712" still yields "4711" and that a destination without a comma passes through unchanged.